Several variables in ConfigUtil have names that say nothing about what they hold. A static field called `ret` holds the matched channel entry name from the APK. A reflected class is called `chen`. The properties readers all store their result in `front`. Anyone reading the channel-id or sdk.properties code has to trace each use to learn what the variable means. I want these renamed to descriptive names so the file reads clearly, with no change in behaviour. This matches the similar naming cleanup going on in the neighbouring utility classes.

ConfigUtil works out the distribution channel by scanning the APK's zip entries for one whose name starts with "META-INF/mtchannel". It keeps that entry name in a private static String called `ret`. It then splits the name on "_" and takes the substring after the first segment as both `channel` and `channelId`. Elsewhere, `getTTChannelId` loads ToutiaoSDKUtils by reflection into a `Class<?>` named `chen`. The sdk.properties readers are the today_is_switch check, `getReferer`, `getSwitchTip` and `getSWP`. Each of them puts its looked-up property in a local called `front`. None of these names tells the reader anything. `ret` reads like a return value, but it is really a static field that outlives the call. `front` suggests some "front" part of a string, when it is just the property value.

The need here is readability only. I'll rename `ret` to `channelEntryName`, because that is exactly what it holds: the zip entry name that carries the channel suffix. `chen` becomes `clazz`, the usual Java name for a reflected Class object. That also matches what OaIdUtils is getting in the same sweep. In the properties methods, `front` becomes `value`. Each method reads exactly one property, so a generic name fits. Giving each method a property-specific name like `referer` or `switchTip` would be more specific. I don't think it's worth it for locals that live a few lines, and keeping one name across the four near-identical methods makes them easier to compare.

I am deliberately leaving the structure alone. `channelEntryName` stays a static field rather than becoming a local. The channel code still checks `split == null`, although `String.split` never returns null. `newInstance()` stays as it is, and the duplicated property-loading code stays unrefactored. Changing any of that could change behaviour. The static field, for example, means a later call sees an entry name from an earlier scan. All of it belongs in a separate, reviewed change rather than a rename.

The risk to watch is shadowing or collisions. `channelEntryName` must not clash with any other member of ConfigUtil. `value` must not clash with another local or parameter in those methods. Each method declares its own `value`, so they stay independent. `channelEntryName` is private, so nothing outside the class can refer to it. The other renames are locals. Public signatures such as `getChannelId`, `getTTChannelId`, `getSwitchTip` and `getSWP` stay as they are, so no caller needs to change. The reflection string "com.cs.csgamesdk.util.ToutiaoSDKUtils" and the method name "getToutiaoChannelId" also stay exactly the same. Only the Java variable holding the Class changes.

Within this file, every use has to be updated together. In the channel code that means the assignment, the null check, the split, and both substring calls. In `getReferer` it means the assignment, the decrypt call, the isEmpty check and the return. In the two tip methods it means the catch-branch null assignments as well as the return. Leaving one reference behind would stop the file compiling, so the compiler catches anything I miss.

For testing, behaviour must stay the same. A test would give `getChannelId` an APK entry like "META-INF/mtchannel_xyz" and check that the channel id is "xyz". It would check that an entry with no underscore gives "". It would check that a missing sdk.properties makes `getSwitchTip` and `getSWP` return null, and makes `getReferer` return null. It would also check that today_is_switch set to "true" gives true, and any other value gives false.